When adding a product to the cart from the normal goods list, an unparseable response or a failure status with no message still shows the "added to cart" success toast, even though the host is told the add failed. Users should see a generic failure message instead.

The add-to-cart callback in NormalGoodsListAdapter starts with status at -1 and msg at null, then tries to parse both from the response body. If the status is non-zero and the message is non-empty, the server's message is shown. Every other case ends in the tip_add_cart_success toast. That includes a failed parse and a non-zero status with an empty message. The existing comments even say so, and they note that the host is still told the add failed. So the user sees "success" while the app treats the add as a failure.

I'll keep the branch that shows the server message when there is one. I'll add a middle branch for any non-zero status that shows the generic R.string.msg_failure_1 toast, so the success toast is left only for status 0. I'll also rewrite the two comments to match. A test should pin that status 0 gives the success toast, that non-zero with a message shows that message, and that non-zero with an empty message or an unparseable body shows the failure toast.